The shape-group code uses short names that say nothing: the group is `ba`, its item accessor is `a()`, the group layer is `y`, the layer base is `d`, and the path, rectangle and ellipse layers are `bd`, `u` and `au`. The test that checks which fill, stroke, trim and transform each shape receives is hard to follow as a result. These types and the accessor should have descriptive names, and how modifiers apply to shapes must stay exactly the same.

Today the test builds a `ba` from a JSON array of items: an ellipse, a stroke, a trim, a transform, a red fill, a rectangle, a nested group holding a path, and a green fill. It reads the items back through `a()` and builds a `y` with null fill, stroke, trim, transform and callback. It then casts entries of `layers` to `y`, `bd`, `u` and `au`. The behaviour it checks is sound. Layers are built from the last item to the first, so a modifier listed after a shape applies to it. That puts the nested group's path first, then the rectangle, then the ellipse. The ellipse picks up the red fill at index 4, the stroke at index 1 and the trim at index 2. The problem is only that none of this can be read from the names. I am renaming the types to `ShapeGroup`, `ShapeGroupLayer`, `Layer`, `PathLayer`, `RectangleLayer` and `EllipseLayer`, and the accessor to `getItems()`, rather than explaining the short names in comments. Comments would drift, and every caller would still read cryptic casts.

The group-layer class moves to its own file with documentation. It states that the group's own transform is applied before any child is built. It states that the reversal works on a copy, so `getItems()` keeps its order. It states that the latest modifier of each kind carries over to every shape that follows. All other references to the old names in the package have to be updated in the same step. The fields the test touches (`layers`, `fill`, `stroke`, `trim`) keep their names, and the six-argument constructor still accepts nulls. The test should keep its assertions unchanged: the layer order, and `assertSame` on the ellipse's fill, stroke and trim.